The code detail screen and its neighbours describe their list rows with a cryptic type, `com.chad.library.a.a.f.c_2`. Its meaning is unclear from the name, so anyone reading or extending these screens cannot tell what the lists hold. Every place that builds or receives these mixed-row lists should use the adapter library's readable multi-item entity type, `com.chad.library.adapter.base.entity.MultiItemEntity`, in both Kotlin and Java files. The screens must keep showing the same rows in the same order. The point is code that is easier to maintain and that links cleanly against the library's real API.

Right now this activity imports `c_2` and uses it as the element type throughout. `buildDetailItems` and `buildInstructionItems` each build an `ArrayList<c_2>` of info and text items. The `showContentList` and `showInstructionList` overrides accept `List<c_2>` and either create a `CodeListAdapter` or hand the list to the existing one. Nothing in the logic depends on the name itself. The type simply marks a row that a multi-item adapter can render, and that is exactly what the library's `MultiItemEntity` is. The name `c_2` tells a reader nothing and ties the code to an unclear path rather than the library's published package.

I could paper over this with a Kotlin typealias. That would leave the odd name in circulation, and it would do nothing for the Java callers, such as `VipCardActivity.setCardList` and the paged list activities, which use the same type in their generics. So the better fix is to replace the type outright. In this file that means the import, the two builder return types with their list constructors, and the two override signatures.

Because `showContentList` and `showInstructionList` are overrides, the `CodeView` interface has to change in step, and so does whatever presenter calls them. I still need to check that. `CodeListAdapter`'s constructor, `TextItem` and the info items from `buildInfoItem` must all line up with `MultiItemEntity`, or the list additions stop compiling. The sibling screens touched in the same sweep also move from `g.f0` to `okhttp3.RequestBody` and from helper calls like `O` and `Z` to `getView` and `setText`. Those edits probably have to land together for the build to hold.

The main check is that everything compiles. Beyond that, the detail and instruction lists should render the same rows as before, including when a field such as `hotelName` is empty, since that decides whether its row appears.